When loading a later page of the home playlist fails, the list footer switches to an ended state with a blank label. The user can't see that anything went wrong beyond a toast, and can't retry, so the rest of the list is lost until a full refresh. A failed later page should offer a tap-to-retry that requests that same page again.

Right now loadFailed clears isLoading, stops the refresh spinner, and always puts loadMoreFooterView into THE_END with a blank end text. So after a failed page 2 or later, the footer looks finished and offers no retry. onRetry exists and calls mPresenter.loadData(page, pagesize) on the assumption that page is already advanced. But the footer never reaches a retryable state, and the page bookkeeping is split between two places. I want a failed later page (page > 1) to step page back by one and set the footer to CLICK_LOAD_MORE. onRetry can then just call onLoadMore. That probably advances page and requests it again through the normal path, including its isLoading guard, instead of a second hand-written loadData call. I should confirm onLoadMore increments before requesting and has no other side effects on a retry.

A failure on the first page keeps the current behaviour: THE_END with a blank label. The toast still shows in both cases. A test should fail page 2 and check three things: the footer is CLICK_LOAD_MORE, page is back to 1, and a retry requests page 2 again. A second test should check that a first-page failure still ends the footer with the blank text.